The location picker hands its result back to the calling screen from five separate places: the last-click callback, three exit points in the list-item handler (for Hong Kong, Macau and Taiwan, for provinces with no cities, and for cities with no further level), and the confirm path in the view setup. Each place rebuilds the same result intent by hand. If the extra's key, the result code or the exit step changes, every copy has to be edited in step, and one is easy to miss. I want a single shared way of returning the selection, with exactly the same behaviour as today.

Right now every exit from SelectLocation1Activity does the same four things inline. It creates an Intent, puts selectModelUtils.alreadSelectList under the key "list_productionSelect", calls setResult(2, mIntent), and then calls back(). The copies sit in the OnLastClick callback, in three branches of the OnListItemClick switch, and in a click path in findViews that runs after some early-return checks. Nothing is wrong in any single copy. The risk is drift: the key and the result code 2 are repeated literals that the caller depends on, and a change to one site would leave the others returning something different.

I'll pull the sequence into a private method on the activity. It reads selectModelUtils.alreadSelectList when it is called, not when a listener is built, so each call site still sends whatever selection exists at that moment. That matches the current inline code. I'm not adding constants for the key or the code yet. Keeping the literals inside the one method already gives them a single home, and renaming them would widen the change. I also leave the rootList.clear() calls and the break statements at their sites, because they belong to the surrounding switch logic and not to returning a result. Where rootList.clear() comes before the return, the order stays the same.

Behaviour shouldn't change at all. Every exit path should still return result code 2 with the same list under the same extra, then leave through back(). A test, or a careful manual check, should cover each exit: selecting one of the special regions, a province with no city entries, a city with no further level, the last-click callback, and the confirm action. Each should deliver the expected list to onActivityResult with code 2. It's probably also worth checking that the caller still reads the "list_productionSelect" extra.